The factory classes behind the Integer, Short, Byte and Date list registrations are being renamed as part of a wider naming cleanup. The registry still refers to the old class names, so it no longer builds. It should register the same four types under the new names without changing their behaviour.

Right now the registry's static setup maps Integer.class to an IntegerTypeFactory, Short.class to a ShortTypeFactory, Byte.class to a ByteTypeFactory and Date.class to a DateTypeFactory, each built with 0. Those classes are getting new names in the same sweep that renames the stream cache API elsewhere, for example subscribe becoming addFields and table becoming entries. Once that happens, these four constructor calls no longer resolve. I only switch the class names. The keys and the constructor argument of 0 stay the same.

I could keep the old names alive as thin subclasses or aliases. That would leave two names for the same thing and undo the point of the rename, so I am not doing it. The Double, Float and Long entries keep their current factories. How those are paired looks unclear and probably deserves its own look, but this change does not touch them. I still need to search the rest of the project for any other references to the old names, including string-based or reflective lookups. A test should check that looking up each of the four keys returns an instance of the renamed factory, and that the other registrations are unchanged.